Re-running a screen's setup the way the REPL does is only checked for Screen1, and that check sits in Screen1's own test class. The info screen's REPL run probably misbehaves: one of its frame's dispatch cases seems not to reach the REPL initializer for CardView1Copy1. Every screen (Screen1, Screen2 and info) should survive a REPL run. The title should be reapplied at once, and new components should land in the form environment and still work when tapped. A regression on any screen should then fail a test.

Screen1Test has a REPL test. It sets a changed title, points runtime's this-form at the open screen, turns the REPL flag on and calls run() on a fresh Screen1. It then checks that the title is back, that Spinner1 is a new object bound in the form environment with 14 entries, and that Button1 still plays. Nothing like this exists for Screen2 or info. In info$frame the switch maps initCardView1Copy1Repl to case 51, while its neighbours are 33 and 35. That probably means the procedure's real index is 34, so its case is never reached during a REPL run. I'll change it to 34.

Rather than copy the Screen1 test into each screen's class, I'll move it into FormRulesTest, which already holds the rules all screens share. I'll write a generic helper bounded by Form and Runnable. It uses reflection to read Button1 and BottomMenuZFree1, the last component added. It replays the REPL run and asserts four things: the title equals the class's simple name, both fields now hold new objects, and the menu is what the form environment returns. The Spinner-specific checks go away, since not every screen has a spinner. The unused imports in Screen1Test (Spinner, runtime, misc, assertNotSame) go too.

The REPL flag must be reset in a finally block so later tests aren't affected. After each REPL run the test should click Button1 and check the screen's real behaviour. Screen1's player should be playing. Screen2 should move to .Screen1. On info, the next started activity's data should start with its mailto address.